The view binding for the add-beat-client nav fragment looks up its ViewPager2 through a project-local helper and a nonstandard R.ViewIds reference. The other bindings use still other helpers. The binding should follow the standard AndroidX view-binding form like the rest, so the bindings stay consistent and build against the standard library.

Today FragmentAddBeatClientNavBinding imports viewutil.ChildViews and sets id to R.ViewIds.viewPagerAddBeatClient before calling ChildViews.findChildViewById on rootView. The sibling bindings use different helpers: ChildViews, views.ViewLookup, and util.ViewFinder with its findView method. All of them read from R.ViewIds. That spread of helpers is the problem, not the logic. I'll point this file at androidx.viewbinding.ViewBindings.findChildViewById and the usual R.id field, the same as the other bindings. Writing yet another local wrapper would only add a fourth variant. The missingId block, the null check and the cast to ViewPager2 stay as they are.

The ViewPager2 is the only required child, so the error path still fires only when that ID is absent from the inflated tree. I should confirm that R.id.viewPagerAddBeatClient exists in the layout and that the viewbinding dependency is on the classpath. I should also check whether ChildViews has other callers before anyone drops it. A test should inflate the layout and check that bind returns the pager, and that a tree lacking the ID throws.